The shared helper class in com.velronia.commons.util, which panels like UpdatePanel call for error and message dialogs, yes/no prompts and the busy cursor, is no longer available under the GeneralUtils name in the commons library. The GUI code that still imports and calls GeneralUtils therefore no longer builds against the current commons. UpdatePanel, EmailPanel, ControlPanelFrame, SetupWizard and any other callers need to point at the helper's current name. Nothing the user sees should change: the same dialogs, prompts and hourglass cursor as before.

UpdatePanel imports com.velronia.commons.util.GeneralUtils and uses it in several places. It calls showErrorW when the update check hits a NumberFormatException and silent is false, and again from the downloadError runnable. It calls hourGlass around the update check when view is non-null. It calls ask to get the user's confirmation, and showMsgW when no updates are found. The message runnable uses showMsgW when msgType is 1 and showErrorW otherwise. All of these are static calls on one utility class, and that class now goes by TGlob in the same package.

The fix is a plain rename at every call site. The import changes to com.velronia.commons.util.TGlob and each GeneralUtils. prefix becomes TGlob. I'm not adding a local alias or a wrapper class that forwards to the new name. That would leave a dead name in the GUI layer and hide which commons class is actually called. Because the package stays the same, only the simple name changes, and the arguments, EDT dispatching, silent checks and null checks on view all stay as they are. I need to confirm that TGlob has the same signatures: showErrorW(Component, String), showMsgW, ask returning boolean, and hourGlass(Component, boolean). Callers elsewhere also rely on LINE_SEP, FILE_SEP, formatDate and chooseFile.

The same rename has to go through every other user of the class: EmailPanel (including its javadoc mention of showErrorW), ControlPanelFrame, SetupWizard, and probably more files. A project-wide search for GeneralUtils should come back empty before I'm done, because a single missed reference breaks the build. Comments that name the old class should be updated too, so readers aren't sent to a class that no longer exists.

There's no behaviour to pin down beyond what already exists. A compile of the whole GUI module is the main check. After that, a quick manual pass through the UpdatePanel flows confirms that the error dialog appears on a bad port value, the hourglass turns on and back off around the update check, and the "no updates" message appears only when not silent. If any existing tests touch these helpers, they also need their references renamed.